In the explore list, the following-content row and the stories row each act as the listener for their own nested adapter. The nested adapter's listener requires a getter for the image request manager, and the holder cannot override that getter because it already gets an image request manager from its base holder. These rows should give their nested adapters a working image request manager, while story clicks, long clicks and load-more keep working as before.

Right now the following-content holder and `StoriesViewHolder` both implement their inner adapter's `Listener` and pass `this` into `ExploreFollowingContentAdapter` and `ExploreStoriesAdapter`. `BaseBindingViewHolder` apparently already has an `imageRequestManager` property. So the holder has a getter it cannot override from the listener side, probably a JVM signature clash with `getImageRequestManager()`. Swapping the property for a function in the base holder would touch every holder in the project. Instead, I give each holder a private anonymous listener object. It returns the holder's `imageRequestManager`, and I pass that object to the inner adapter. The same pattern is needed in the other nested-adapter holders, such as the followings timeline, the follow suggestions, the bounty users, the settings icons and the empty suggestions.

For the stories row, the object also has to send `onStoryClicked`, `onStoryLongClicked` (which returns a Boolean) and `loadMore` back through `this@StoriesViewHolder`. That means the holder must keep those methods. I still need to check that these forwarding functions really implement the interface members rather than only shadowing them. A test should bind a stories row and confirm that the image request manager is handed through, and that a click, a long click and a load-more reach the outer listener.